The network layer declares its RxJava and OkHttp types under unclear single-letter names like io.reactivex.z, io.reactivex.j, okhttp3.ac and okhttp3.ae. That makes the contracts and the API service hard to read and maintain. They should use the real library type names, with no change in behaviour.

Right now the GroupStatusContract model interface returns z<BaseResponseBean<GroupStatusBean>> from getGroupStatus and z<BaseResponseBean<GroupGoodsApiBean>> from getGroupGoods, importing io.reactivex.z. The name carries no meaning, and it probably doesn't line up with the public RxJava API that the rest of the code expects. The type the Retrofit calls actually hand back is RxJava's Observable, so I'm switching the import and both return types to io.reactivex.Observable. Generic arguments and the Map<String, Object> parameters stay exactly as they are.

Changing this one file on its own won't compile, because the signatures have to agree across several files. That means the same rename in GroupStatusModel, SelectDrugContract, CheckContract, AccountActionContract, and the repositories. It also means fixing YkqApiService, where j becomes Flowable, ac becomes RequestBody and ae becomes ResponseBody. For a test, the main check is that the project compiles, with overrides matching their interfaces. A presenter subscribing to getGroupStatus should still receive the GroupStatusBean payload.